The time picker dialog no longer compiles against the updated shared helpers and time types. The material alert dialog factory is now an extension on Context, and the start and end times expose hour and minute properties instead of hourOfDay and minuteOfHour. The dialog should build again and behave exactly as before.

The dialog currently builds its two error alerts, the start-before-end and the end-after-start notes, by passing context into createMaterialAlertDialog. It seeds the material time picker from start.hourOfDay and start.minuteOfHour, or from the end equivalents, depending on isStart. The helper has probably been moved to a Context receiver, and the time values are probably now a type whose accessors are hour and minute. Both call sites therefore fail to resolve. The fix is mechanical: call context.createMaterialAlertDialog() and read hour and minute. It is the same kind of API alignment other files are getting, such as the drawer item switching to property-style user accessors.

I keep the titles, messages, buttons and the isStart branching untouched. I also need to check that the new hour is 0–23, as hourOfDay was, because MaterialTimePicker expects 24-hour input even when it shows CLOCK_12H. A test should open the picker for start and for end and assert the preselected hour and minute, including an afternoon time.